The test classes' doc comments and some test method names refer to job numbers ("Job 4:", "Jobs 20–27", "job20_…"). The store test class's summary also points to "gaps/jobs.md §6". A reader can only follow these by cross-referencing an outside numbered list, and the numbers go stale as soon as that list is renumbered or dropped. The tests should describe themselves in plain words: each class and test comment should say what behaviour it checks, and method names should carry no numeric prefixes. Nothing a test actually does should change.

Today every test in StoreJobsTest carries a Javadoc that opens with a job label: "Job 2:", "Job 3:", and so on up to "Job 42:". The class comment says the tests are "the app-store jobs (gaps/jobs.md §6)". The sentence after each label already describes the behaviour. Examples are "the home page shows the server's new apps, collected apps, sites, articles and banner" and "the download manager lists the downloaded packages, deletes one, and moves to another folder". So the number adds nothing a reader can use without opening the referenced list. It is also a maintenance hazard: renumbering the list, or removing it, silently leaves the labels wrong.

The same pattern runs through the sibling test classes. StartTest's class comment begins "Job 1:". AccountJobsTest's class comment cites "Jobs 20–27", and its method names start with job20_ through job27_. MeJobsTest cites "Jobs 28–36, 40, 41" in its class comment and labels each test comment, including one that reads "Job 28, its gate:". I want one consistent treatment across all of these, and probably across the other test classes that change alongside them.

The simplest fix is to drop the label and keep the description, turning its first letter to upper case so each comment still reads as a sentence. In StoreJobsTest the class comment becomes "The app-store jobs, each from the main window against the server replacement." Only the "gaps/jobs.md §6" pointer goes. The multi-line comments, on the download test and on the in-app web pages test, keep their later lines unchanged. In AccountJobsTest the method names lose their job20_ style prefix and keep the camel-case rest, for example registerFindAndRecoverAnAccount. The StoreJobsTest methods already have descriptive names, so they stay as they are.

I considered keeping the numbers but moving them to a tag, or checking the list for consistency. That keeps the dependence on an outside document that the tests should not need. Renaming test classes is also out of scope; "jobs" as a word in the class names and comments is a plain-language grouping and can stay.

A few spots need care. "Job 28, its gate:" cannot simply be cut, because "its" would then have no referent. It becomes "The chat's gate:". MeJobsTest's "Job 41" comment starts with a quoted phrase, so the capital goes inside the quotes: "Clear cache". "Job 32: 30 seconds…" starts with a digit once the label is gone, and that is fine as it is. Renaming test methods can affect anything that selects tests by name, such as run configurations or filter files. Those probably do not exist here, but it is worth a search for "job2" across the project before finishing. I should also search the remaining test sources for "Job " and "jobs.md" so no stray label survives.

No test behaviour changes. Only comments and method names move, so there is nothing new to pin down. The check is that the suite still compiles and runs the same set of tests with the same outcomes, with the AccountJobsTest cases reported under their new names.